The list adapters, ShareListAdapter among them, derive from an in-project RecyclerAdapter base with its own BaseViewHolder and DiffItemCallback types, not from the standard AndroidX list adapter. We want them on the stock AndroidX ListAdapter and RecyclerView.ViewHolder, so they follow the platform contract and need less custom plumbing to maintain.

ShareListAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder and onBindViewHolder takes one. The view type is the item's layout resource id: onCreateViewHolder checks viewType against 2131624445 to build a ShareItemViewHolder, and binding casts the holder to ShareViewHolder and reads the item through getItem(position). None of that logic depends on the custom base. It needs only getItem, diffing driven by DIFF_CALLBACK (a ShareItemDiffCallback), and the two holder overrides. Those are the same services ListAdapter offers. So the plan is to change the superclass to androidx ListAdapter and widen both signatures to RecyclerView.ViewHolder. The cast inside onBindViewHolder stays as it is.

Sibling adapters move the same way: ItemAdapter2, LicenseAdapter, ItemAdapter, MemoryItemAdapter and ResultsAdapter. Where they hold a DiffItemCallback, it becomes DiffUtil.ItemCallback. I still need to check that ShareItemDiffCallback extends DiffUtil.ItemCallback, or the ListAdapter constructor call will not compile. I also need to check that the holder classes extend RecyclerView.ViewHolder. A test should check that each layout id still gets the right holder, and that submitting a new list still diffs and binds rows as before.